The music home screen misbehaves when data is missing or the user exits. If the recommended-album request reports an error, the list already received is thrown away. A recommendation or item with a missing id crashes the screen instead of showing "no data". After a "no data" toast the loading dialog stays up. An empty interest list leaves that section unrendered. Confirming exit runs the teardown twice. The screen should survive missing data, clear its dialog, render the interest area, and tear down once.

Several small faults sit in the same activity. In the recommended-data handling, any `getIsError()` value other than "false" (in any letter case) logs the error code and also sets `recommend1` to null. That discards a list that did come back, even though the failure only needs to decide `isSuccess`. I drop the reset and leave the flag as the only signal. Whatever reads `recommend1` afterwards probably copes with a non-null list on failure, but I want to confirm that. The two null checks, `rb.getTargetId().equalsIgnoreCase("")` and `ib.getId().equalsIgnoreCase("")`, throw when the id is null. Reversing them to `"".equalsIgnoreCase(...)` removes the crash without restructuring the guard.

Both exit dialogs call `onDestroy()` by hand before `finish()`. The system calls `onDestroy` again after `finish`, so the cleanup runs twice. The main activity has the same pattern and gets the same fix. Removing the explicit call is the right move; guarding the cleanup against a second run would only hide the real mistake.

Message 2, "no data", only shows the toast. Callers reach it after starting a load, so the progress dialog stays open. Adding `dismissDialog()` there covers every path that ends in no data. In the interest loader, when the flag is "all" and `db_Interest_List` is null or empty, the code sends message 2 and returns without calling `showInterestData()`. The interest area is then never drawn. Calling it before returning lets that section render its empty state. `showInterestData` must handle a null or empty list, and I still need to check that.

Tests should pin down these behaviours:
- An error response keeps the recommended list.
- An item with a null id gives the no-data toast and no crash.
- The dialog is gone after no data.
- Confirming exit runs teardown once.